Several classes declare their xuiViewsUtils field with the fully qualified com.TorviRo.BOBsCommon.xuiviewsutils name. Every other BOBsCommon type in these classes is imported and named briefly. The field type should follow that same style, so the module declarations read consistently and are easier to scan.

In pbracedforimpact the fields b4xCollections, httpCodes and httpUtils2Service all use short type names. xuiViewsUtils is the only one that spells out com.TorviRo.BOBsCommon.xuiviewsutils, even though the class already imports other BOBsCommon types such as cspecialcharacters. The same odd declaration appears in cfile, cbbsglobals, pbilling, cmapstuff and ccloudstorage, where it is sometimes named _xuiviewsutils. I plan to fix them all together. Fixing only one file would keep the inconsistency alive.

I'm adding an import for com.TorviRo.BOBsCommon.xuiviewsutils and using the short name for the field type. Field names, initial values and visibility stay as they are. The type resolves to the same class, so behaviour doesn't change. The one risk is a clash with another type named xuiviewsutils in the same package or another import. That probably doesn't exist, but it is worth a quick check. The main test is that everything still compiles and that any code reading the field by reflection still finds it under the same name.